The activities in the signing-line screen and the other management screens send their API requests to the Android backend over plain HTTP. On current Android versions such cleartext calls may be refused unless the app opts in, and they don't match how the backend is meant to be reached. Approval lines, annual/apply line settings, advice lists, warnings, join codes, manager lists and company info should all reach the same backend path over HTTPS, with no change in the requests or how responses are handled.

Each network method in this activity builds its own Retrofit service through `NetworkClient.getJsonClient`, passing `Interface.MoreService.class` and a hard-coded base URL string. `SetAnual`, `SetApply`, `ApplyLine` and `AualLine` all pass the same literal, and it uses the http scheme. Other activities follow the same pattern: WarnTimeActivity, HomeCmtActivitiy, AdvieseActivity, WarnMsgActivity, Wk52hActivity, InsertActivity, JoinCodeActivity, MgrTopActivity and CmpInfoActivity. CmpInfoActivity also builds an `Interface.RegCmpService` for the image upload. The likely cause of failures is that the platform blocks cleartext traffic by default, or that the backend now expects TLS.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here. I'll make the narrow, mechanical change: switch the scheme to https in every literal and leave the host, the path and the trailing slash alone. Retrofit needs that trailing slash, and the relative endpoint paths depend on it. The typed `NetworkClient<Interface.MoreService>` calls and the raw `NetworkClient<>` calls with a cast stay as they are. Only the string argument changes. Consolidating the URL can come later as its own refactor.

More files than these carry the same literal, so I need a project-wide search for the old http base URL across every service interface, not just MoreService. Any missed call site would keep failing. I should also check whether a network security config or cleartext manifest flag exists and is still needed. Other URLs, such as image links returned by the server, may probably still use http and need a separate look. A test should confirm that each client's base URL uses https, and a search should find no remaining http base URL.